ServerActivity no longer compiles after the callback and ad-manager reorganisation. It still imports RewardedCallbacks from the results package and calls isReady, show and load on AppLovinInterstitialManager. This blocks the build and, with it, the interstitial ads shown before movie, episode and extra playback. The activity needs to compile and behave exactly as before against the reorganised types.

ServerActivity imports RewardedCallbacks from the results package, but that type is now under callbacks. DispatchRunnable imports callbacks.RewardedCallbacks and results.ServerCallbacks, so I leave the ServerCallbacks import as it is. The activity uses the interstitial manager in three places. The movie/episode gate checks isReady, sets onHiddenAction to a DelayedTask and calls show. The extras path does the same with a C_2 action carrying the intent. Ad setup constructs the manager with adAppId and calls load. Those method names probably no longer exist on AppLovinInterstitialManager. I still need to confirm that its readiness, show and load methods are now named isAdReady, showAd and loadAd.

This is a rename only, so I keep every condition, the null checks on adManager and mgr, the onHiddenAction assignments and the early returns exactly as they are. I'm not adding wrappers or aliases on the manager. Other callers should move to the same names. Any remaining users of the old method names or the old RewardedCallbacks package elsewhere need a search. A check should confirm that the ad still shows, and that the hidden action still fires, only when the manager reports ready.